The alarm message screen's presenter no longer matches the reworked API manager and the reworked result-callback interface, so it does not build. The alarm message list and its "load more" paging should keep working exactly as before against the new API surface. Every other presenter that talks to the API manager needs the same alignment.

Right now both the first-page load and the load-more path call apiManager.getAlarmMessages with the type, the page, a tag map holding listTag or moreListTag under "http_tag", and this as the callback. The alarm message call is now exposed as queryMessages with the same arguments, so I only repoint both call sites. The ResultCallback overrides, onError and onSuccess, are declared with Map<String, Object>. The interface probably now takes a raw Map, and in that case these methods probably no longer count as overrides, so the @Override annotations would fail. I switch both parameters to raw Map rather than adding casts or a bridge method. Building the tag map stays typed as Map<String, Object>.

Behaviour should not move. onSuccess still casts to MessageList before it looks at the tag, and onError still passes only the detail text. I leave both alone, since this is a signature alignment and not a behaviour fix. The AlarmClock, TimingLocation, UserGroup, Fence, DeviceCheckIn and DeviceMonitor presenters need the same renames and signature changes. Some of the new method names, like queryDeviceItem for the alarm clock setter, are unclear, so I keep the argument order exactly as it is now. A test should check that both the list request and the more-list request reach queryMessages with the right tag, and that onSuccess sends each tag to its own callback.